The visual-style code uses vague local names like `tmp` and `vs`. This makes it hard to see whether a variable holds an already registered style or the ANAT style being applied. The names should say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

The style setup asks the visual mapping manager's calculator catalog for the style named `STYLE_NAME`. It keeps the result in `tmp`. If that is non-null, it becomes `ANAT_VISUAL_STYLE_INSTANCE` and the mappings are not built; otherwise the mappings are built. `applyAnatStyle` looks up the same name again into `vs` and passes it to `applyVizmapper` on the network view for the given id. Neither name tells a reader what the value is. So I am renaming `tmp` to `registeredStyle`, which matches the comment about reusing an existing style, and `vs` to `anatStyle`.

I could make `applyAnatStyle` use `ANAT_VISUAL_STYLE_INSTANCE` instead of repeating the catalog lookup. That would change which object gets applied if the catalog and the field ever differ, so I am leaving the lookup as it is. This is a pure rename, so control flow, the null check and the applied style all stay the same. The same kind of cleanup probably fits the other classes, such as clearer parameter names and dropping needless casts. Nothing new needs testing beyond confirming that it compiles and that the existing style reuse still happens.